Composable and callback bodies in SwitchRows, and across the UI code, return the unit value through an unclear alias, H3.o_2.a, when they finish. The wish is for them to return Kotlin's standard kotlin.Unit.INSTANCE, so readers can see at once what is returned.

In SwitchRows, the click handler's h(Object checked) and a() each call onChange.invoke() and then return H3.o_2.a. The f(composer, ignored) restart bodies of SwitchRow and ItemRow do the same after their recursive call. H3.o_2.a is probably the Unit singleton under an unclear name, which leaves the reader guessing what these lambdas give back. I want to return kotlin.Unit.INSTANCE by its real name and leave the control flow as it is. The same alias shows up in many other lambda and restart classes, such as ClockDialCanvas, ListLambda and ValueCallback, the last of which also holds it in a local typed H3.o_2. I'm changing all of those together so the code uses one name, and the rest of the project still needs a check for anything left over.

The risk is small only if H3.o_2.a is the same object as kotlin.Unit.INSTANCE. I'll confirm that first, because a caller might compare the result by identity. The project must compile, and any test should check that these callbacks still return Unit and still call onChange exactly once.